The test helper that runs a sync pass in the cloud sync engine tests is flaky. When signing in has already started a pass in the background, the helper's own call comes back Busy, and the test asserts on that instead of a real result. Tests should always get a pass of their own.

Today the harness's sync() calls engine.syncNow(), waits for any running media pass with waitForRunningMediaPass(), and returns whatever syncNow() answered. The engine apparently starts a pass in the background on sign-in. If a test calls sync() while that pass is still going, syncNow() answers CloudSyncResult.Busy. The test then checks Busy, or state that isn't settled yet, which makes it depend on timing. I'd rather not change the engine or the sign-in path, because answering Busy to overlapping passes is presumably correct behaviour.

So in the helper I call syncNow() again, with a short delay (50 ms), for as long as the answer is Busy. Only then do I wait out the media pass and return the result. That means importing kotlinx.coroutines.delay. The loop has no bound of its own. A pass that never finishes would hang the test, so any outer timeout, like the withTimeout already imported here, needs checking. Tests that call sync() should then never see Busy.